The view holders in LocationSearchAdapter, along with the app's controllers, declare `@BindView` fields without any view id. ButterKnife cannot tell which view each field maps to, so binding fails and these screens break. Every bound field needs to name its layout view so the screens inflate and work again.

Right now `AddressViewHolder`, `CommunityViewHolder` and `CompanyViewHolder` mark their TextView fields with a bare `@BindView`. ButterKnife's binding needs a resource id on each annotation to locate the view. Without one, the fields have nothing to resolve against, so `addressText`, `cityText` and `nameText` cannot be bound. I'll supply the ids that match the field names: `R.id.address_text` and `R.id.city_text` for the address row, and `R.id.name_text` for both the community and company rows. Those two rows probably inflate separate item layouts, so sharing `name_text` is fine, but I still need to confirm that each row layout really defines these ids.

The same bare annotation shows up across the controllers: SearchController, DashboardController, ListingDetailsController, the sign-in controllers and the rest. Each one gets the matching id the same way, except `appBarLayout` in ListingDetailsController, which takes `R.id.app_bar`. I'm keeping the field-level annotations rather than switching to manual `findViewById`, because the constructors probably already call the binder. A test should inflate each item type and check that its TextViews are non-null and display the bound text.